The deck upgrade screen's card layout loop carries leftover state that is never used. There is a counter that nothing reads, and a Spawner lookup whose result is ignored. Further down, the tooltip code uses a terse one-letter variable for the hovered card's position. Clean this up so the code is easier to read and maintain. The screen must look and behave exactly as it does now.

In the loop that lays out owned runes on the deck upgrade screen, `counter` is declared, then incremented at the end of each pass for every card that is shown. Nothing ever reads it; placement runs off `x`, which only advances for shown cards. The `Spawner slot` fetched from `GameProgress.cardDatabase` is also never used, since `entityFactory.spawnEntity` takes the entity id directly. Both are dead code, so I'll drop them. The only thing to check is whether `getComponent` on the card database has side effects worth keeping. It is probably a plain lookup, but I'll confirm before deleting the call.

In the hover tooltip block, `p` becomes `position`. Its null check and the `y += position.velocity` adjustment stay exactly as they are. This fits the same renaming I'm doing in the map screens, where `sp`, `head`, `oldCoords` and `movement` get names that say whose spawner it is. I'm not changing layout logic, the sort by `EntryScoreComparator`, or the `runeCounts` filter. There is no new behaviour to test. A quick check that the screen still compiles, and that cards still appear in the same order and positions with unowned runes skipped, is enough. If anything else in the method referenced `counter`, the compiler would flag it.